ErrorCode still depends on the enum entries list type from the top-level `enums` package, which is being moved under the `app` namespace as `app.enums.EntriesList`. ErrorCode should build against the relocated type so that it compiles and its public `getEntries()` keeps working for callers.

Today ErrorCode imports `enums.EnumEntryList`, stores a static `$ENTRIES` of that type, fills it in a static initializer from `SdkUtils.enumEntries(values())`, and returns it from `getEntries()`. The entries type is being moved and renamed to `app.enums.EntriesList`, so this file has to follow. I am only changing the import, the field type and the return type. I am not wrapping or converting the value, which keeps the change small. That holds only if `SdkUtils.enumEntries` now returns `EntriesList`. I still need to check its signature in `app.util3`.

Because `getEntries()` is public, changing its return type breaks any caller that names `EnumEntryList`. I need to search the project for other uses of the old type and update them at the same time, including the other enums that probably follow this same pattern. A test should check that `ErrorCode.getEntries()` returns every constant in declaration order, for example that it contains `REJECT_BY_FREQUENCY` and `CHANGE_FREQUENCY`. It should also check that repeated calls return the same shared instance.